The server address is fixed in the code, so the app cannot be run or checked against any server but the live one. Users want to choose the server with the `zenridex.host` system property, keeping today's server as the default. Separately, `queueGetRequest` rejects the response holder that callers probably need to pass.

`NetworkMgr` builds every GET URL by appending the path to the `ZENRIDEX_HOST` constant, a fixed string. Running the app's start under a plain JVM therefore always reaches the live server. I will read the `zenridex.host` system property and fall back to the current value. Keeping it a static final read at class load is enough, but it has consequences. The property must be set before `NetworkMgr` is first touched. It also needs a trailing slash, because the path is appended with nothing in between.

`queueGetRequest` currently asserts that `responseReceiver.obj` is not a `CommandResponse`. Yet the way `Account` hands over a reply holder, to `queueCommand` rather than `queueGetRequest`, is `Session.obtainMessage(..., new NetworkMgr.CommandResponse())`. With assertions enabled, the same holder passed to `queueGetRequest` would trip the assertion. I will require a `CommandResponse` instead and update the javadoc to match. Whether every GET caller and the response-filling code really expect a `CommandResponse` still needs a look.

A test should pin down three things. With the property unset, the URL uses the default host. With the property set, the URL starts with its value. Under assertions, only a `CommandResponse` obj is accepted.